After binding a phone number from the account info screen, the info screen itself shows the new number. Going back to the Me tab, though, still shows the old account label until something else refreshes it. The Me tab should show the newly bound phone number as soon as the user returns, so the two screens agree.

Today ModifyUserInfoActivity handles the binding result in onActivityResult. When request code 1000 comes back with RESULT_OK, it calls updateView, so its own tv_account and the hidden User_bd_phone row are correct. It never reports anything to the activity that opened it, so whatever launched it from MainFragmentActivity gets no RESULT_OK. The Me tab's label is probably refreshed only when that result arrives, so it stays stale.

The simplest fix is to pass the success upward with setResult(RESULT_OK) in the same branch that calls updateView. I prefer this to having the Me tab reload on every resume because it reuses the existing result path and only refreshes when a binding actually succeeded. A cancelled or failed binding still falls through to super and reports nothing. I should check that the Me tab launches the info screen for a result and refreshes on RESULT_OK. The bindPhone test should go on past the existing checks: press btn_back, wait for MainFragmentActivity to be on top, and assert that its tv_account reads 17000000041.